The comment describing how comma-separated integer text is parsed ("0,2,3" gives [0, 2, 3], null gives null, "" or spaced entries throw) documents the thin alias rather than the method that does the work. Generated docs and IDE hovers for the real parser therefore show nothing. The documentation should sit on the real parser, and behaviour must not change.

Right now the Javadoc in ChordDao sits directly above parseArray, which only forwards to parseIntList. A doc comment belongs to the declaration that follows it, so parseIntList, the method that splits the text and calls Integer.parseInt on each entry, appears undocumented. The alias gets the description instead. The same arrangement exists elsewhere: ChordGroup.toName over formatName, InternalFileUtil.openOutput over openInternalStream, PatternData.findMatching over listFor, and several ChordCodec wrappers. I'm fixing those the same way so the set stays consistent.

I'll move each alias below the method it forwards to, so the existing comment falls onto the real implementation. I could copy the comment onto both methods, but that duplicates text that can drift out of sync. I could delete the alias, but callers probably still use parseArray, so I'd need to check call sites first. No logic changes: null still returns null, and "" still throws NumberFormatException. A test should confirm that parseArray and parseIntList give the same result for "0,2,3" and for null, and both throw on "" and on entries with spaces.